The error state in the private feedback screen still calls the shared illustration component with its old parameter names. That component now takes differently named arguments, so this call no longer matches. It needs updating so the screen builds and still shows the same error view with a working retry.

When loading fails, the screen renders an illustrated message inside a full-size, scrollable, background-filled modifier. It passes `imgRes`, `imgSize`, `title`, `body`, `primaryButtonText` and `onPrimaryButtonClick`. The component's signature has probably been renamed to `painter`, `size`, `title`, `message`, `buttonText` and `onButtonClick`. Because the call uses named arguments, it no longer resolves. I will rename the arguments at this call site. I won't add a compatibility overload with the old names, because that would leave two vocabularies for one component.

Nothing else changes. The values stay the same: `nmp_error_graphic`, `ImageSize.ILLUSTRATION`, the same title and body strings, the `try_again` label, and the `remember(onEvent)` lambda that sends `Reload`. The modifier chain and the branch to `PrivateFeedbackList` stay as they are. Other callers of renamed shared components also need a look. A UI test should check that the error state shows the title, message and button, and that tapping the button dispatches `Reload`.